When a demo has no lists of its own, the bookmark lists screen hides the Quicklist but still offers Delete. There is nothing the user can or should delete there. Delete should be offered only when there is a list to remove, and the lists test should check this.

The lists test opens the lists screen with L32 and waits for Screens.SuperListScreen. It sees the single row "L5|", which is probably a placeholder that stands in for a missing user list, because the Quicklist is kept off the screen. The screen probably attaches its delete command, which I take to be L76, no matter what the rows hold. Choosing it there would act on the placeholder or, worse, reach the hidden Quicklist. The fix belongs in the screen. It should add that command only when at least one real list is shown, and add or remove it again whenever the rows are rebuilt. That way it appears once "Mine" exists and goes away after "Mine" is deleted.

In the test, I import assertNull. Right after the empty-state row appears, I assert that Host.findCommand on Host.screen() finds no L76. The test then goes on to make "Mine", save into it and delete it. That still needs the command to come back once a list exists, so that path covers the other side. I also widen the comment to say the Quicklist is neither listed nor offered for delete.